When the system download manager reports several changes for one download in quick succession, the tracker and listeners can hear the final outcome more than once. For example, two "successful" updates that arrive before their status queries run can each report success. Callers expect exactly one success or failure per download, and a repeat may re-run completion work. Concurrent download requests should also not interfere with each other.

Today each content change seen by a `DownloadObserver` leads to a `queryDownloadStatus` call. The class comment says these queries run one at a time on `TaskExecutor`. A query that reads `STATUS_SUCCESSFUL` or `STATUS_FAILED` notifies the callback first. Then `onDownloadSuccess` or `onDownloadFail` drops the key and unregisters the observer. Unregistering stops new changes, but it cannot withdraw queries that earlier changes already queued. Those queries read the same terminal row and report the outcome again. I will add a `finished` field to the observer. It is set just before the terminal callback, and `queryDownloadStatus` returns at once when it is true. Cancelling queued tasks would take more machinery, and the single-threaded executor already orders the queries, so a plain field is enough. I also make `tryDownload` synchronized. The reason is probably that two callers could race between checking and recording a URL's download id, though that check-then-record path in `tryDownload` still needs a look.

The test needs to block the executor with a latch task. While it is blocked, the test pushes two `STATUS_SUCCESSFUL` updates and idles the main looper so both queries get queued. It then releases the latch and waits for a marker task to drain the queue. The test should pin down three things. Success is heard exactly once by both the tracker and the listener. The earlier progress events are unchanged. No content observers remain registered.